The speed tracker converts millisecond timestamps to seconds with a literal 1000 written out in three places, and not consistently: the minimum-delta check and the window pruning divide by 1000.0, but the final speed calculation divides by 1000. If the time delta is a whole-number type, that last division may truncate. Sub-second or fractional-second gaps would then give wrong speeds or a division by zero. The conversion should be defined once and applied the same way everywhere.

Right now `SpeedTracker` turns timestamp differences into seconds in three spots. When adding a data point, it divides by 1000.0 to compare against `mMinimumTimeDelta`. When dropping points outside the window, it divides by 1000.0 to compare against `mTimeWindowDuration`. The speed computation returns `byteDelta / (timeDelta / 1000)`. Which of these behaves correctly depends on the type of `timeDelta`. If it is a long, that inner division is integer division. A 1.5-second delta becomes 1, and anything under a second becomes 0, so the result is wrong or divides by zero. I need to check how `timeDelta` is declared.

I'll introduce a single `TIMESTAMP_TO_SECONDS` constant, defined as a double so every use divides in floating point, and use it in all three places. That fixes the possible truncation and names the unit assumption, rather than just patching the one literal. The guard that warns on a suspicious byte delta and returns 0.0 stays as it is. A test should feed two points less than a second apart, or a fractional number of seconds apart, and assert the exact bytes-per-second value. It should also confirm that the minimum-delta and window checks behave as before.